On the add-recipient screen, when the server answers one of its requests with an empty body, the loading spinner never goes away. The user is stuck behind a progress dialog and cannot retry or go back. The dialog should close whenever a response comes back empty, in every request path on this screen.

In NTDAddRecipient, there are five places where a request's onResponse callback checks response.isEmpty(), four of them after logging the response. On an empty response it simply returns. The progress dialog was probably opened before the request went out. Only the non-empty branch, and probably the error callback, ever dismiss it. So an empty body leaves the dialog up for good. I'll add a BasePage.closeProgressDialog() call just before the early return in each of the five places. That keeps the change small and matches how the dialog is already dismissed elsewhere.

I could restructure each callback so the dialog closes once at the top of onResponse. But I'd first need to check how the non-empty branches handle the dialog and whether any of them chain another request while it stays visible. Five local one-line fixes carry less risk. A test should send an empty response through each of the five request paths and check that the progress dialog is dismissed.